Our UI widgets follow input per scene instead of per finger, so with several fingers on screen a widget can lose its press or respond to a touch that belongs to another widget. A finger that goes down on a widget should keep it pressed until that finger leaves the screen, wherever it moves. A blocking widget should take the finger so that widgets beneath it do not react. The checkbox must fit this model. It should preview its pressed state while held and flip `checked` only when the holding finger is lifted inside its area.

Right now the checkbox's toggleListener gets a Scene in onStart and onEnd. In onEnd it asks renderCache.handleGesture whether the gesture ended over the event entry's X, Y, width and height, and flips `checked` if so. When the box is not rendered it calls eventEntry.clear(), and on detach it calls eventEntry.release(). The textures come from EngineDispatcher.I, and the two images are set up in onRectReady with bind(rect, source). The shared PhaseListener and NoOpPhaseListener move to passing a Touch. The event entry is reworked to track one finger: update starts a press on a touch that goes down inside the rect and ends it when that touch is released or a blocking entry of higher order owns it. It has a single reset() to drop its state. The checkbox has to follow all of this, including the rename of the first callback parameter's type, even though I keep the name `scene`.

I replace both clear() and release() with reset(), since the entry now has one way to drop its touch. Calling reset directly does not fire onEnd; only update does. So a checkbox that stops rendering mid-press drops the finger without toggling, which is what I want. The images in onRectReady switch from bind to update. I still need to check their type to be sure update keeps them following the rect the same way bind did. The same applies to handleGesture: I should confirm it still accepts a Touch. The switch from EngineDispatcher.I to getInstance() is just the accessor the engine now offers. The joystick needs the same Scene to Touch change, and its dispose() also becomes reset().

A test should pin down four things. One finger lifted inside the area flips `checked` exactly once. A finger held by a blocking entry of higher order never toggles the box. Hiding the box while pressed resets it without a toggle. While pressed, the checked image stays hidden, because its visibility is checked && !isPressed().